Several Robolectric tests each carry their own copy of the code that finds the main screen's drawer list and taps an item by identifier, and the copies have drifted apart. The group chat test should tap the drawer the same shared way the others do, so a drawer change means one fix rather than many.

In theDrawerItemAndAGroupChatPushOpenTheGroups the test walks the decor view with findListView, loops over every adapter position, and calls performItemClick on each IDrawerItem whose identifier is 7. It never stops after the match and never fails when nothing matches, so a missing item would probably show up only later, when nextStarted finds no activity. LeaveScreens, MessTest and GalleryTest each hold slightly different copies of the same logic. They search for the list differently, pass a real or null view to the click, and pass either the position or getItemId as the id. I am moving all of them onto StandInSession.clickDrawer, plus a drawerPosition helper that MessTest needs for its absence check.

This file then calls StandInSession.clickDrawer(main, 7), and its IDrawerItem import goes. findListView may still be used elsewhere in the file, so I need to check before deleting it. clickDrawer should search for a ListView that actually holds drawer items rather than taking the first ListView it finds. It should click the first match and raise an assertion when the identifier is missing. The existing tests pin this down: the group list still opens, and MessTest still sees no mess item for a day student.